Several shared constants and one accessor have names that misstate what they hold. MAX_DAYS is really the usage sampling interval in seconds, `thresholds` is a notification vibration pattern, `getUserAgent()` returns the backup folder path, and the several "seconds in an hour/day" fields are server-adjustable report settings. Rename them to say what they mean so readers stop misusing them, with no change in behaviour.

In MdmService the update interval comes from Intervals.MAX_DAYS times 1000. The value is 15, so this is a 15-second sampling interval, not a day count. The notification vibrate array is PreferenceKeys.thresholds, although the data is a millisecond on/off vibration pattern. In the dump and import paths a local variable called userAgent is filled from ContextStore.getUserAgent(), which returns logRootName plus "/" plus backupDirName, so it is really the backup directory path. Elsewhere, DAY_SECONDS and HOUR_SECONDS_ALT feed the report schedule, and a test expects DAY_SECONDS to become 43200 after a server command. So "seconds in a day" is simply wrong. These names invite bugs, for example someone reusing DAY_SECONDS as a true constant.

I rename in place: UPDATE_INTERVAL_SECONDS, vibratePattern, getBackupDirPath, and REPORT_INTERVAL / RETRY_BACKOFF / REPORT_GRANULARITY / REPORT_HISTORY_SECONDS. Each constant gets a doc comment. The values stay the same, so behaviour cannot shift. I am not adding aliases, because keeping the old names alive would preserve the confusion. I am keeping the local variable name userAgent in MdmService to limit scope, though it could probably follow later. All callers must switch over: the broadcast receiver, RestoreDialog, AppInfo's purge, DataReporter, and the tests. Existing tests on the restore folder and on the report_interval command should keep passing unchanged apart from the names, and that is the check that nothing moved.